Several listener callbacks across the app still use meaningless parameter names such as `i`, `l` and `s`, which makes click and image-loading handlers hard to read and review. Rename them to descriptive names like `position`, `id` and `imageUri`, with no change in behaviour.

In the location list's `onItemClick`, the clicked row index arrives as `i` and the row id as `l`. The body reads `locations.get(i)` five times. When the entry has children, it starts another instance of `PoliticianLocationListActivity` with that entity as an extra. Otherwise it posts the entity to EventBus. The name `i` hides that this is the adapter position. The same opaque naming appears in the feedback, video-upload and image-loading callbacks. I rename the parameters to `position` and `id`, which is what the adapter callback means. I also update the existing comment so it refers to `locations.get(position)` and not a name that no longer exists.

I leave the logic untouched. The condition, the extra key and the EventBus post stay as they are. Mixing a behavioural fix into a rename would make the change harder to review. The comment's point that a null `locations` reaches `get` in the else branch deserves its own separate look. A test should confirm the behaviour is unchanged. Clicking an entry with a non-empty child list should start the activity with the "PoliticianLocationListEntity" extra. Clicking a leaf entry should post that same entity to EventBus.